The two lazily built Retrofit clients in RetrofitFactory have generic private names, `retrofit` and `aiRetrofit`. They sit close to the public getters of the same shape, so it is easy to mix them up. The properties should be renamed so each one says which client it is: the plain Gson one or the one for AI server calls. Public behaviour and accessor names must stay exactly as they are.

RetrofitFactory holds two private lazy Retrofit instances. Both point at baseUrl(), which reads the server_base_url string resource. The first uses only the Gson converter and backs both getRetrofit() and getStatisticsRetrofit(). The second adds a converter that, going by its comment, handles only TencentXml responses and hands every other type to Gson; getAiRetrofit() returns it. The field `retrofit` reads like the class itself and sits right next to getRetrofit(), and `aiRetrofit` is named the same as its getter. That makes it hard to tell which instance a getter returns.

I'm going with defaultRetrofit and aiServerRetrofit and leaving the public @JvmStatic getters alone, so no Kotlin or Java caller has to change. I'm not merging or splitting instances: statistics still shares the default client, and the lazy setup stays the same. This is a pure rename, so the thing to pin down is that each getter still returns the same instance on repeated calls, and that getRetrofit and getStatisticsRetrofit still return one shared object.